The user management code throws UM_Exception with bare numeric codes such as 89, 91 and 92. A reader cannot tell what a number means without looking it up, and codes are easy to mistype. Every throw site should say which error it raises by name, and the codes each error carries should stay the same.

In UM_SessionPool, addSession throws UM_Exception(89) when an item's type differs from the pool's m_Type. The disconnect path throws 91 when the SQL disconnect fails with a SQLException, and 92 when the DBM disconnect fails with an RTEException. Other bare literals appear in UM_SessionPoolItem, UM_Configuration, UM_Session, UM_RepositoryLocationDB, UM_DatabaseMaxDB and UM_Usermanagement. In UM_Usermanagement a literal is also compared against errorCode(), with 18 standing for an unknown user. Nothing ties these numbers to their meaning, so a typo would go unnoticed.

I will use the named constants on UM_Exception everywhere: ERR_UM_SESSION_POOL_TYPE_MISMATCH, ERR_UM_SQL_DISCONNECT_FAILED and ERR_UM_DBM_DISCONNECT_FAILED here, and the matching names in the other files. A separate enum would change the type that errorCode() returns and break callers that compare numbers, so constants are the smaller step. The codes must not move. A check should confirm that each constant still holds its old number (89, 91, 92 and so on) and that the exceptions still wrap their original cause.